When a mixed-crop record is saved, its IMEI field always ends up holding the SIM2 IMEI, even when SIM1 has a value. The record should keep the SIM1 IMEI when it exists and use SIM2 only when SIM1 is missing.

In MixCropsFragment, while the record object is built, obj.setImeino is called three times in a row: twice with AppSplash.imeiSIM1 and then once with AppSplash.imeiSIM2. The comment above it even notes that each call overwrites the previous one, so only the SIM2 value is stored. On a single-SIM device, or wherever SIM2 is empty, the record probably gets a blank or null IMEI even though SIM1 has a usable one.

I'll replace the three calls with a single setImeino that prefers imeiSIM1 and falls back to imeiSIM2 when SIM1 is empty. I'm using TextUtils.isEmpty rather than a plain null check so that both null and "" fall through to SIM2. This needs the android.text.TextUtils import. If both are empty, the stored value is whatever imeiSIM2 holds, which may be null. A test should pin down three cases: SIM1 present gives SIM1, SIM1 empty or null gives SIM2, and both empty gives SIM2's value.